The view binding code and adapters look up view IDs through R.ViewIds, and BrandInfoActivity binds through R2.id. The project's ID constants live under the standard R.id. Every binding should resolve views through R.id so the app compiles and the layouts bind against one consistent set of ID references.

In this binding class the constructor-style lookup block sets id from R.ViewIds for notice_date, notice_number, reg_notice_date and reg_notice_number. It then calls rootView.findViewById and breaks out of missingId on the first null. Other files reference the same IDs through different holders: the binding helpers and static imports use R.ViewIds, and the ButterKnife annotations in BrandInfoActivity use R2.id. I want a single source, R.id, across all of them. Keeping the R2 indirection or another alias would leave two parallel ways of naming the same IDs.

Here I only change the holder each id comes from. The lookup order, the break-on-missing behaviour and the "first missing view is reported" semantics stay exactly as they are. The related files need the same switch: the other ViewBinding classes, the ButterKnife _ViewBinding, and the static wildcard imports in the adapters. BrandInfoActivity also drops its R2 import. A build plus inflating these layouts should confirm the bindings resolve. A test with one view removed should still report that view's name.